Pulling to refresh the product list while a page is still loading can leave the list wrong. A load that started before the refresh can still finish afterwards. Its results are then added to the freshly cleared list, which gives stale or duplicate items. It can also move the page counter forward, so the next load skips page one. Or it can mark the list as finished, or show the "no data / no network" state, for a query that is no longer current. After a refresh, only the newest load should change the list, the paging position or the loading state.

Today the list worker runs `getShoppListInfo` on a background thread. It stores the result in the shared `list` field and then sends empty messages to the handler: 100 for no network, 101 for a page, 104 for the last page, and 102 for empty or error. When a full page comes back, the worker also increments `pageIndex` itself. `refresh()` sets `isRefresh`, resets `islast` and `pageIndex` to 1, and clears the adapter, but it has no way to tell a worker that is already running to stop.

That gap is the cause. A worker started before the refresh keeps going through its blocking call. It can then overwrite `list` while the handler is reading it, and post a 101 that appends its old page to the cleared adapter. It can bump `pageIndex` from 1 to 2 just as the new worker is about to read it. Its 104 can also set `islast` for the new query, and its 100 or 102 can clear the loading views or show the empty hint out of turn. Stopping the blocking network call is not practical, and the existing `isRefresh` busy flag cannot tell the two loads apart, because `refresh()` sets it back to true anyway.

So I will tag each load instead. A counter, `loadGen`, goes up in `refresh()`. Each worker reads it once when it starts and sends that value as `arg1` on every message. The handler drops any 100, 101, 102 or 104 whose `arg1` is not the current value. To take the race on `list` out, the worker keeps the page in a local variable and passes it as the message's `obj`; the handler assigns it to `list` on the UI thread. The `pageIndex` increment moves into the handler's 101 branch, after the generation check, so a stale load can no longer move paging. The condition stays the same: a page of at least `pageSize` items. The other message codes the handler may process are probably not posted by this worker, but I should check that none of them comes from it. Any such message would need the same tag.

For ordering, 101 is still posted before 104 from the same worker, so a short page is appended first and then marked as the last. Both messages carry the same generation, so they are either both kept or both dropped. The exception path and the empty-result path both send 102 with the generation. Loads that page further down without a refresh keep the same generation, so they are not affected.

A test should start a load, call `refresh()` before the first load's messages are handled, and then deliver the old 101, 104 and 102. The adapter should stay empty, `pageIndex` should stay at 1, `islast` should stay false, and the hint and refresh views should be unchanged. The messages from the new load should then append its page normally. `pageIndex` should advance only when that page has at least `pageSize` items.